When the game is minimised in the emulator, it keeps running. Play should freeze, and every key except the right soft key should be swallowed, exactly as happens when the canvas is hidden. The pause test should exercise this real minimise path rather than a shortcut.

The MIDlet's pauseApp is empty today. When the emulator pauses the MIDlet on minimise, the canvas is never told it is hidden, so the game loop keeps going. The pause test hides this because it calls game.canvas.hideNotify() directly. That only proves the canvas reacts to a hide, not that a minimised game actually pauses. The fix in GameMIDlet is to have pauseApp call hideNotify on the GameCanvas. The canvas already holds the freeze and key-swallowing logic, so it stays in one place and is not duplicated in the MIDlet.

In the test I want to drive the pause the way the emulator does: through MIDletBridge.getMIDletAccess(game.midlet).pauseApp(), because pauseApp is protected. The existing assertions should still hold after that. active must be 0, and frameCount, read after Game.pause(20), must then stay fixed. This pins down that the lifecycle pause, not just a direct hide, stops the loop.